In the collections page tests, two tests open an album from its tile and then tap the album page's action button. Each writes out the same five steps to do this: select the tile, idle, fetch the active page, click the content overlay button, idle again. Because the sequence is copied, any change to how an album opens or how its empty page's action is reached has to be made in both places. I want this step expressed once, so the tests read as what they check and stay in step as the UI changes.

Two tests each build the album page the same way. One works with the "Pets" album and its picker, the other with "Trips" and a phone video. The sequence is: `page.onItemSelected(tile(page, title), 0)`, `idle()`, cast `Home.getActivePage(home).onResume2()` to `CollectionsFragment`, click `R.id.content_overlay_button` on its view, then `idle()` again. Only the album title differs. After that, each test takes the top dialog as an `AddToCollectionDialog` and keeps going with the album page in hand.

I'll move that sequence into a private helper on the test class. It takes the collections page and the album title and returns the album's `CollectionsFragment`, because both tests use the album later. The "Trips" test waits for "kite.mp4" to be listed on it. The helper uses `home` from the test class, so it stays an instance method. The picker lookup stays in each test. How the picker is then checked differs between the tests: one asserts the listing right away, the other waits for a tile. Keeping the lookup at the call site makes that clear. The helper's doc comment should say that on an empty album the action picks items to add, since that is what both tests depend on.

Behaviour must not change: the same calls run in the same order, with both idles kept. No new test is needed. The existing two tests pin it down, and they should pass just as before, with the picker listing "Dog" in one and "kite.mp4" in the other. The comments above the call sites still describe the step, so they can stay as they are.